Activities and listeners call the shared preference helper through unreadable names like a.D1, a.l0 and a.t0, so it's hard to tell what gets stored. Calls should say what they do, such as recording the last activity or reading the language, without changing behaviour.

In UserDataMenuListener, the delete option resets reminders and then calls a.D1(activity, activity.getLocalClassName()) before building the confirmation dialog. Reading the other call sites, D1 records the name of the last activity, and the restart checks in onCreate compare against it through l0. The short name makes the listener hard to read. Renaming only this spot would leave the helper split across two names, so the whole class moves to app.util.AppUtils with descriptive methods. setLastActivity replaces D1. The rest follow the same pattern: getLastActivity, hadQuizData, hadRanking, their setters, setHadUser and getLanguage.

This is a pure rename, so arguments and call order stay as they are. Here, setLastActivity still runs right after resetReminders and before the dialog. Every caller has to switch, including UserDataResetListener, StartActivity, the leaderboard base class and the chart, filter and file-save activities. Files I haven't opened may still reference d.f.a.c.a and need a look. A test should confirm that setLastActivity followed by getLastActivity returns the stored class name, and that deleting still records the activity before the dialog appears.